The activity classes spell out fully qualified names like androidx.appcompat.app.AppCompatActivity and androidx.appcompat.app.ActionBar inline instead of importing them. That makes the code noisy and hard to read. Tidy it to use ordinary imports without changing behavior.

NotificationsActivity extends androidx.appcompat.app.AppCompatActivity written out in full. onCreate declares its action bar variable as androidx.appcompat.app.ActionBar, also in full, even though the file already imports androidx.fragment.app.Fragment the normal way. Nothing depends on the long form. There is no clash with another ActionBar or AppCompatActivity type in the file, so plain imports are enough and read better.

I am adding imports for ActionBar and AppCompatActivity and using the simple names. This is only a readability change, and everything the class does stays the same. SearchActivity gets the same cleanup, including its ad types such as AdView, AdRequest, AdSize and InterstitialAd. Other activities probably need a look for the same pattern. I need to check that no android.app.ActionBar import sneaks in, because that would resolve the name to the wrong type. The build compiling is the main check. No new test is needed beyond the existing behavior staying the same.